Looking up a sport or vendor that isn't in the local database currently crashes instead of returning something empty. The same happens when asking for the first sport id from an empty table. The most visible effect is in the tournaments screen. If any tournament belongs to a sport that isn't stored locally, the whole list fails to appear. Lookups of missing records should instead return an object with its fields unset, or no address. An empty sports table should give the default id of 1. Tournaments for unknown sports should still be listed, just without their sport image.

Today the single-record getters in the sport handlers and in the vendor-details handler call moveToFirst and then read columns no matter what it returned. For an id with no row, getString on the empty cursor throws. The vendor address lookup does the same with column 14. The getsportid methods guard only against a null cursor, not an empty one, so an empty table still reaches getInt. In AllTourneys, a sport id with no local entry makes the parse loop throw. The rows parsed so far are dropped and the list adapter is never set. The test currently pins that down by asserting the adapter is null.

I want every such getter to check the result of moveToFirst. The record is filled only when a row exists, and otherwise the object comes back with its fields unset, which means a null name and zero totalfields. The address lookup returns null, and getsportid keeps its default of 1. Returning an empty object rather than null means callers like AllTourneys keep working without new null checks. The tourney just gets whatever getDrawableselected yields for a nameless sport, and that still needs a look so it doesn't throw itself. Non-numeric coordinates still abort the loop, and I will update the comment there to say so. While I'm in these methods I will close each cursor. The vendor existence check returns cursor.getCount() > 0 without closing, so it needs the same fix.

The tests should pin down the following. An unknown vendor id gives a null name and a null address. getsportid returns 1 on an empty table for both DatabaseHandler and DatabaseHandlerSports. An unmatched (sport, vendor) pair gives zero fields, and an unknown id alone gives a null name. The tournaments test becomes a listing with both tourneys, so the adapter count is 2 and the test is renamed to match.